The custom window animation passed to CommonDialogV2 when it is shown never takes effect: the dialog appears and disappears with the default animation. The caller-supplied animation should be applied reliably once the dialog's window exists, so screens that ask for a specific enter/exit animation get it.

In the builder path that shows the dialog, when windowAnimations is non-null the code sets dialog.dialog?.window?.attributes?.windowAnimations, and does it twice, in two identical blocks. At that point the DialogFragment has only just been created and has not yet been handed to the fragment manager. Its Dialog, and so its window, probably doesn't exist yet, because a DialogFragment creates its Dialog later in its lifecycle. The safe call chain then quietly does nothing. Writing to attributes directly also skips the window's update path, so even with a window present the change may not apply.

My plan is to replace both blocks with a single FragmentLifecycleCallbacks, registered non-recursively on activity.supportFragmentManager. In onFragmentViewCreated I check f === dialog, which keeps other fragments from triggering it. I unregister the callback right away so it fires once and doesn't leak. Then I call window.setWindowAnimations, which goes through the proper update path. By view creation the Dialog exists. I'm choosing this over overriding onStart inside the fragment because the value lives in the builder scope. A test should show a dialog with an animation resource and assert that the window's attributes carry it. It should also check that the callback is gone after the first matching fragment.